In the future-date slot list, a slot is labelled "Today" whenever its day of month equals today's. A slot on the same day number in another month or year is therefore wrongly shown as "Today". Only a slot on today's actual calendar date should get that label.

In FutureDateAdapter's bind logic, the label is chosen by comparing todayDay with selectedDay. These are day-of-month values. If today is the 14th, any slot starting on a 14th is labelled "Today", including one next month or next year. The comment above the check even says matching is by day of month alone. All other slots get the weekday from dayFormat. The cause is simply that the check ignores month and year, so the wider the range of future dates, the more likely a wrong label.

I keep the existing todayDay == selectedDay comparison and also require today and selected to match on Calendar.MONTH and Calendar.YEAR. Those Calendar objects already exist, so this is a small, local change. I also rewrite the comment so it no longer describes day-only matching. A test should confirm that a slot on today's date shows "Today". It should also confirm that slots on the same day number in the next month, and in the same month of the next year, show the weekday name.